The repository factory classes, TrapezoidalRepository_Factory among them, are declared as plain javax.inject.Provider implementations. They should be typed as Dagger factories, so that the wiring code and Dagger's internal helpers treat them as factories in a consistent way across every thread-type repository.

TrapezoidalRepository_Factory implements javax.inject.Provider. It holds three upstream providers: rawFileReaderProvider, trapezoidalPitchDaoProvider and trapezoidalThreadDaoProvider. Judging by its doc comment, it builds a TrapezoidalRepository from them. Dagger's own convention is for such classes to implement dagger.internal.Factory, which extends Provider. Because of that, any caller that currently treats these objects as a Provider keeps working, and anything that needs a Factory can now accept them. I am changing the implemented interface and importing Factory. I am not touching the fields, the constructor or get(). The raw, untyped form stays as it is, since switching to generics here would be a larger change.

This is not a one-file job. Every sibling factory needs the same switch so they stay uniform: Metric, Ust, Acme, Buttress, Knuckle, ConicalPipe and the rest. The javax.inject.Provider import has to stay, because the fields are still Provider. A test should pin down two things: that the factory is an instance of Factory, and that each get() still returns a new repository.